A transaction block that runs on a strand already inside a transaction does not behave as a nested block should. It starts and ends its own transaction and leaves the strand without the outer context. This breaks nesting within one process, and it breaks blocks running under a transaction another process initiated. A nested block should join the surrounding transaction, keep its context intact, and leave commit or abort to the block that began it. Functions wrapped inside a remote participant's block should also follow that block's outcome, not the outer block's.

Today `beginTransactionInitiator` always takes the initiator path. Its first state calls `startTransaction` for the block id, runs the attempt, ends or aborts it, and on leaving calls `setContextAsNonTransactional(strand)`. That works for a top-level block. When the strand already carries a `transactionContext`, though, the block probably starts a fresh transaction instead of joining the one in progress. At the end it clears the strand's context, so the outer block's remaining work runs outside any transaction. Under a transaction initiated by another process, the inner block would also commit on its own instead of waiting for that process's two-phase commit.

The joining logic already exists in `beginRemoteParticipant`. With the strand in a transaction, it registers at the initiator over HTTP, records the handlers for the block, runs trxFunc, and marks the transaction for abortion on failure. So I want the initiator, when it finds a context already on the strand, to hand the whole job to `beginRemoteParticipant` and return what that gives. It must also respect the resumable state machine: if the strand yields, it breaks out to suspend and resumes in the same state. I'll use a new state for this and jump to it from state 0 only. The retry states never re-enter state 0, so a retry can't land there. rollbackCount and retryFunc are then ignored for a joined block, since the initiating block owns retries. The doc comment should say so.

A second issue is in `beginRemoteParticipant`. It runs trxFunc with the strand's original context, which names the outer block. A `transactionParticipantWrapper` called inside would then register against the outer block, not the participant's. I'll put the joined context on the strand for the duration of `runParticipantFunction` and restore the previous one in a finally block, so a panic still restores it. The nested-initiator fix depends on this restore: after the inner block, the outer block must see exactly its own context object again.

Edge cases need care. A nested block's success must not commit anything, and the outer block's later failure must abort everything, inner handlers included. Each abort handler should be told there is no retry. Under a foreign transaction, no handler should fire when the block returns. They should fire only when the other process's coordinator drives prepare and notify against our participant endpoint for that block. If prepare already reports aborted, the notify step never happens.

To test the cross-process cases without a second process, I'll start a small local HTTP server during setup as the "other initiator". It answers every registration with the given transaction id and a durable protocol URL that points nowhere useful. A helper builds a strand whose context names block "main" and registers at that server. Another helper posts prepare, then notify with commit, to `/balcoordinator/participant/2pc/<block>`, stopping early if prepare does not answer prepared. The server is stopped after all tests.

The tests should pin down three things. First, a block inside another process's transaction returns its value, leaves the context object unchanged, and records nothing until the other side commits; then its committed handler runs. Second, an outer block holding an inner block and a late failing local participant ends as an error, with every handler aborted and no retry, and the context is the same object after the inner block. Third, for a remote participant whose function wraps a ledger participant, failing and succeeding runs each yield the matching 2PC message, and both the ledger and payment handlers see that outcome.